Several purchase-screen tests each build the same Visa test card for Mario Rossi field by field and save it. This repetition makes the tests longer and lets the copies drift apart. The card setup should live in one shared place. Each test should only say whether the card is saved with a master password, and which one.

Today the FSE, Prinolio, Sipax and Trenord purchase tests each create a PaymentMethod by hand. Each one sets the name, card number, expiry month and year, and first and last name to the same values, then calls PaymentMethods.saveMethod with the test's context. Trenord passes the master password "segreta" and the others pass null. I'll move this into a static helper on PurchaseScreenTest that takes only the key. Because the helper is static, it can't rely on the instance's context field, so it gets the application through RuntimeEnvironment.getApplication(). I should probably check that this is the same context the tests used before, so the saved method is still visible to the activity.

Once the helper exists, each subclass can drop its PaymentMethods and PaymentMethod imports, and the base class picks them up. While I'm in the base class I'll also remove enterMasterPassword and its DialogInterface, View and ShadowDialog imports. Trenord then confirms the latest dialog through the existing ok helper with the typed password instead. That ok helper still needs a check: it must accept the dialog and text, and idle afterwards, as enterMasterPassword did. The tests' assertions stay as they are. They should still pass unchanged, including Trenord's check that a wrong password leaves vWeb GONE.